In the community post comment list, every comment row is blank. The commenter's avatar, pet name, comment text, time and like count never show. The like icon also does not switch between its liked and unliked state. The row's data object is set on the binding, but nothing reaches the views. Each comment needs to show its author, content, time and like count, with the icon matching whether the user has liked it.

Right now executeBindings in the comment item binding only clears mDirtyFlags inside the synchronized block and then returns. Setting data on the binding marks it dirty, but the next pass pushes nothing to ivIcon, tvName, tvContent, tvTime or tvZan. That is why the rows stay empty. The same gap exists in the game task item and money card bindings, and they need the same fix.

I plan to follow the usual pattern. Copy the dirty flags into a local under the lock and reset the field there. Then, when the data bit is set (mask 0x3L), read the fields from the Data bean and apply them. Text goes through TextViewBindingAdapter.setText. The avatar goes through BindingAdapters.loadImageUrl. The like icon gets a start drawable: ic_zan_yes_community when isGood() is true, otherwise ic_zan_no_community, loaded with AppCompatResources against tvZan's context. I prefer this to setting views in the adapter, because the layout already declares these expressions and the adapter hands the bean to the binding.

For edge cases, if data is null every local read from it stays at its default. The texts are cleared and the icon falls back to the unliked drawable rather than keeping a recycled row's stale state. In AdaptersTest the adapter test should attach the list to the activity, then check that the first row reads 玩家7, Nice post, 刚刚 and 0. The game task and money card screen tests should assert their texts and colours in the same way.